When a cockpit entry is deleted from the cockpits configuration, the running cockpit keeps going: its timer is never stopped and it stays registered, so it goes on doing work nobody configured. On every reload, cockpits no longer listed in the file should be stopped and dropped. Cockpits still listed should keep running.

Right now createCockpits walks the entries in the file and creates or updates a cockpit in mpCockpit for each name. Nothing looks at the other direction. A cockpit already in the map whose entry has vanished keeps its timer and its place in the map. The second test shows this: after the reload that lists only c, a still runs unstopped. I don't want to clear and rebuild the map on each reload, because cockpits still configured would be torn down and started again for nothing. Instead I'll record each entry's name as the loop accepts it. After the loop I stop the timer of every map key not in that set, then call retainAll on the key set. Stopping first and pruning afterwards avoids changing the map while I iterate over it.

The name is recorded right after the name check, before the class is resolved. So an entry whose class can't be loaded, like c with GLSMissing, still counts as present. The tests should pin this down. Going from a and d to only a must stop d while a stays live with its timer applied again. A reload down to the empty string must stop everything, a included. A cockpit dropped in favour of one with a missing class must also end up stopped. I'll also reject a global config timer that is not positive, so it falls back to the default. And I'll make the singleton's lazy creation check the instance again inside the lock.